The null checks in CachedImageSpan, DropdownDialog, CreditCardAdapter, ImageUtils and probably other classes all go through a helper class, Lb.m_2, whose methods have one-letter names (f, e, c, r). A reader can't tell what each call checks. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is clear and the behaviour is the same as before.

In CachedImageSpan, the constructor checks `context`, and `draw` checks `canvas` and `paint`, all through `m_2.f` with the parameter name. `loadDrawable` passes its cached drawable to `m_2.c` before returning it. `getSize` checks `paint` with `m_2.f` and checks the result of `getBounds()` with `m_2.e`. The other files follow the same pattern, and also use `m_2.r("binding")` when a binding field is still null. From how they are used, f is probably a parameter check, e an expression-value check, c a plain not-null assertion and r the uninitialized-property error. Each one maps onto the matching Kotlin Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The call sites, argument strings and order stay as they are.

I could wrap `m_2` in better-named methods, but that keeps a second copy of logic the Kotlin runtime already provides. It is simpler to call Intrinsics directly, which makes the helper unnecessary once every caller is moved. Before removing `m_2`, I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and search for any caller left in the files not listed here. The exception types and messages could differ from what the helper threw. A test worth writing would pass a null `context` or `paint` to CachedImageSpan and check that the exception names the parameter, and also check that `getSize` still returns the drawable's width on the normal path.